SeriesFragment calls Fragment and RecyclerView methods through short, unclear names such as T1, E0, x(), Y1, S0, z() and J1. Nobody can tell what the code does by reading it, and these calls and overrides probably do not line up with the framework API the project builds against. That puts at risk argument passing, the options menu, the search button and the category list. The fragment should use the standard, readable framework names and behave exactly as it does now. The sibling fragments (playlist, error, add-playlist, live channels) need the same cleanup.

Today SeriesFragment does the usual fragment work under names that say nothing. newInstance puts ARG_PARAM1 and ARG_PARAM2 into a Bundle and hands it over with T1. An overridden E0 reads those strings back through x() into firstArgument and secondArgument, then calls Y1(true). An overridden S0 handles the R.id.mybutton item by starting GridSearchSActivity with a context from z(). The category callback builds a LinearLayoutManager and a SeriesCategoryAdapter from z() and ends with J1(0) on the recycler. Going by what each call does in context, these map to setArguments, onCreate, getArguments, setHasOptionsMenu, onOptionsItemSelected, getContext and scrollToPosition.

The trouble is more than readability. If E0 and S0 are not the real lifecycle and menu hooks in the Fragment class the project compiles against, the @Override annotations probably fail to compile. Even if they compile, the system may never call them, so arguments would never be read and the menu would never be enabled. The same goes for the helper calls. I want every one of them on the documented name so both the compiler and a reader can check it.

I keep this a pure rename and do not restructure anything. The getArguments() null guard stays. The getItemId() != R.id.mybutton early return stays. The fragment still calls setHasOptionsMenu(true) rather than moving to the newer MenuProvider approach, because that would change behaviour, and this work is only about names. I use getContext() for the adapter and layout manager where z() was used, not requireContext(). That keeps the existing null tolerance if the callback arrives after the fragment detaches, though that path still deserves a look later. The recycler accessor helpers (setSeriesRecycler, getSeriesRecycler and the others) stay as they are.

The same mapping applies to PlaylistFragment (p() to getActivity(), c0() to getView()), ErrorFragment (the title, image, message, button and fragment-transaction calls) and AddPlaylistFragment. Every file needs the same checks, so the whole set compiles together. A test should pin down four things. A fragment built with newInstance exposes both argument strings after onCreate. The options menu is enabled. Selecting R.id.mybutton starts GridSearchSActivity. After categories load, the recycler has the SeriesCategoryAdapter attached and sits at position 0.